Several XML response parsers use local variable names that mislead. In GetClassesResp, each "group" element is held in a variable called raiderself_img, and the "des" element is called tmp_ele. Sibling response classes have the same kind of names. Readers have to stop and work out what these locals hold. The names should say what each element is, and parsing behaviour must not change.

In GetClassesResp, parseResponseError looks up the first "des" element into tmp_ele and reads its text into error_info. parseResponseXML loops over every "group" element, holding each one in raiderself_img, and reads id, easymo_groupid, allow_to_chat (true only when it equals "1") and group_name (through decodeString). The name raiderself_img is unclear here and has nothing to do with groups. I am renaming it to group and tmp_ele to desElement. This is purely a rename: no lookups, attribute reads, decodeString calls or null-handling change. A missing "des" still throws NullPointerException, as before.

I am using the same desElement name in GetAllowChatResp, GetCollectResp and GameShareResp so the error-parsing pattern reads the same everywhere. In GetBannerResp the matching names are desList for the "des" NodeList, and adlists and adlist for the "adlist" NodeList and its first element. I am not extracting a shared helper for the repeated des lookup, because that would change structure beyond the naming fix. Behaviour does not change, so existing parsing tests are enough. At most, one test could pin that a sample group XML still yields the same Classes fields.